Several composable lambda classes are full of casts that do nothing. A variable that is already a `Composer` gets cast to `Composer` again before `getSkipping()`, `skipToGroupEnd()` or an alias assignment. Values read through `consume` are cast to the type the local already yields, such as `ThemeMode` or `Boolean`. The noise makes the skip checks and theme-mode fallback hard to read and probably triggers redundant-cast warnings. I want these casts gone here and in the sibling lambdas that share the same pattern. Behaviour must stay exactly the same.

In all three branches of this lambda's switch, `composer` is already used as a `Composer`. Even so, the code keeps wrapping it in `(Composer)`. It does this in the `(intValue & 3) != 2 || !getSkipping()` test, in the `skipToGroupEnd()` else-branches, and when it creates the local aliases `composerImpl` and `impl`. The cast does nothing at runtime and only hides what the condition means. The theme fallback in case 0 has the same problem. It casts `consume(ThemeModeKeys.ThemeModeLocal)` to `ThemeMode` and `consume(DarkThemeLocal.Local)` to `Boolean`, which suggests `consume` probably already returns the local's type parameter. That needs a quick check before I rely on it.

The cause is plain redundancy, not a bug. I'll take out the cast wherever the static type already matches and leave all control flow alone. The group key 1295570122, the `startReplaceableGroup`/`endReplaceGroup` pairing around the dark-theme read, the alpha of 1.0f versus 0.4f, and the `shouldExecute(changedInput, lowBit)` call stay exactly as they are.

I'm not going to remove every cast. The `(ThemeColors)` cast on `consume(colorsKey)` and the `(ThemeColorsProvider)` cast on `consume(ThemeStyles.defaultParagraphStyle)` stay for now. I haven't confirmed that those locals carry a type precise enough to make the cast pointless. Dropping a cast the compiler still needs would break the build, and the only aim here is less noise. The `(Composer) obj` style cast at the point where the raw `Object` argument comes in also has to stay. That one is real, because `invoke` takes `Object`. I could also collapse the `composerImpl`/`impl` aliases into `composer`. I'm keeping them, since renaming is a separate change and this one should stay a no-op.

The boolean read needs care. Without the `(Boolean)` cast, assigning `consume(...)` to a primitive `boolean` only compiles if the return type is `Boolean` or `boolean`. Auto-unboxing then behaves exactly as the explicit cast did, including throwing on a null. So removing the cast changes nothing in that case. In `PreviewLambdas` and `ThemeBoundContent` the same read ends in `.booleanValue()`, and that call keeps working once the cast is gone as long as the static type is `Boolean`. If any of these `consume` calls turns out to return `Object`, the build will fail on it, and I'll put that cast back rather than work around it.

The same cleanup belongs in the files that repeat this pattern. `ConditionalContent` has the inverted skip test and the same theme-mode lookup. `PreviewLambdas` does it for typography with `ThemeResolver`, and there it also has the `(composerImpl = (Composer) composer)` assignment inside the condition. `ThemeBoundContent` casts `p02` at almost every use, including the arguments to `isLightsOut` and `provide`. In that file, I may strip the cast and leave harmless parentheses around `p02` in a few spots. Probably more lambdas in the project follow the same template and deserve the same pass.

Since nothing in behaviour is meant to change, a clean compile is the main check, along with keeping the code free of new warnings. Beyond that, any existing tests that compose these sections should still pass. They should cover the button's visible and invisible alpha, the layout node emitted only when `$visible` is true, the time-slot loop, and theme resolution when no colors or mode are provided. A focused test for the fallback would be worth having if none exists. It would set the dark-theme local to true and expect STANDARD, and set it to false with a dark system theme and expect LIGHTS_OUT. That pins down the one place where the unboxing change could in principle matter.